Several Robolectric test classes repeat the same test plumbing. ThemeManagerTest and SettingsJobTest each carry an identical private helper that reads the activity's theme background colour and text size into a string such as "ff121212 16sp". Four job tests each copy the same few lines to find the home screen's bottom bar and tap one of its tabs. SettingsJobTest even taps without waiting for the tabs to be built. The goal is one shared way to do both things, so every test behaves the same and a fix lands in one place.

Today ThemeManagerTest and SettingsJobTest each define a private style(Activity). It resolves R.attr.colorThemeBackground and R.attr.themeTextSize from the activity's theme and formats the colour as hex plus the size rounded to sp. The two copies are the same.

The tab tapping is repeated in HomeTopicsJobTest, DebeListJobTest and ChannelsJobTest (twice there). Each one looks up R.id.bottom_bar, waits until a child tagged "TAG_CONTAINER" exists, then clicks the child at the wanted index. SettingsJobTest does the same lookup and clicks child 4 but skips the wait. That probably works only because the bar is ready by the time setup() returns, and it would fail with a null pointer if it is not.

TestSite already holds shared helpers such as waitFor, step and texts, so both pieces belong there as public statics. I'll add style(Activity) with the logic unchanged, which needs the Activity, TypedValue and R imports. I'll also add tapTab(Activity, int), which always waits for the container before clicking. SettingsJobTest gains that wait, and its flaky path goes away. A shared base class would also work, but the tests don't otherwise share setup, and a static helper matches how TestSite is already used.

Callers then replace their copies. ThemeManagerTest keeps its own style(ThemeMode, int) that builds the expected string and calls TestSite.style for the actual value. Its TypedValue and R imports go, and TestSite is imported instead. The other tests drop their unused ViewGroup, Activity and TypedValue imports. No new test is needed, because the existing assertions such as "fffafafa 21sp" already pin the helper's output format.